The registration lookup in LearnerRepository still returns the shared ServerMessage type from app.core.feature.common. Callers that handle checklist/registration results expect the checklist message type. getRegistration should expose that type so its result lines up with the other code that consumes it.

Right now getRegistration(regId) builds an OrderRequest with an EnrollmentResultParser and passes the short value 367 to both the parser and fetchOrder. It returns a LiveData<ApiResponse<ServerMessage>> without the Resource wrapper, and the ServerMessage is imported from app.core.feature.common. Elsewhere in the project, types are being moved off the app.core packages. For example, the workspace view model now uses app.network.resource.Resource and paging Listing in place of app.core.common types. This method's return type should follow the same move and use app.checklist.SabaMessage.

I only change the import and the declared generic type. The request and parser wiring stay the same, including the shared 367 value. The javadoc's point that this method returns the raw ApiResponse stays true. I still need to confirm that EnrollmentResultParser and OrderRequest.fetchOrder actually produce SabaMessage, and that every caller of getRegistration compiles against the new type. A test should check that getRegistration emits an ApiResponse carrying a SabaMessage for a given regId.